The value classes (CloudDreamAudioPartManifest, MorningTalkState, CommerceCheckout, AlarmRegistration and others) build hashCode and toString through a shared helper class in androidx.activity whose class and method names are single letters, such as b_2.k, b_2.m and b_2.w. Nobody can tell from a call what it folds or appends. These helpers need meaningful names so the code can be read and reviewed, with no change to any hash value or string output.

Today CloudDreamAudioPartManifest.hashCode folds partIndex, audioUrl, format, byteLength and etag through nested b_2.k and b_2.m calls, then adds Boolean.hashCode(true). toString passes the builder, etag and the tail ", ready=true)" to b_2.w. From the call sites, k seems to fold an object into a running hash with factor 31, m folds a long, l a boolean and j an int. v, w and x each finish a StringBuilder with a value and a tail. The cause of the problem is just the names. I am renaming the class to SharedSteps and the methods by what they fold or append. I am not inlining plain 31*h + x arithmetic, even though the nesting invites it. That would touch every hash expression and risk changing values. A rename keeps the same bodies.

Both v and w become appendValue: v takes a char tail and w takes a String tail, so they can be overloads. x becomes appendBoolean. Every importer and every fully qualified androidx.activity.b_2 reference across the project has to move at once, or the build breaks. I still need to check whether hashObject treats null as 0, because fields like etag or status might be null. Tests should pin down that hashCode and toString output stay the same, for example that this toString still ends with ", ready=true)".